When Android recreates the QQ upload guide screen, for example after a configuration change or process restore, it crashes. The crash happens because the screen has no usable way to be rebuilt. It should be rebuilt normally, and tapping "don't show again" should still work without crashing.

Today UploadFromQQFragment has only one constructor, and that constructor takes an UploadQQFileListFragment. The system restores fragments through a public no-argument constructor, so recreation fails. The click handler for tvNotSeeAgain also calls fragment.refreshBtnState() directly after saving the setShowQQLeader(false) preference. The constructor comment assumes the fragment is never null. I'll add an empty public constructor for the system to use. In that path the list fragment isn't known, so the field stays null.

I could try to look up the list fragment again after restore, for example through the FragmentManager. That means guessing at tags or the hierarchy, which I'd rather check first. A null guard on the refreshBtnState call is the minimal fix. After recreation, the preference is still saved and removeFragment() still runs. The list's button state probably stays stale until it refreshes by itself.

I'll also update the constructor comment. A test should recreate the fragment, click tvNotSeeAgain, and check that the preference becomes false and nothing throws.